The shared callback class in com.baijiayun.liveuibase.user is named d_2. That name says nothing about what it does, so every call site is hard to read, including the login-gated click in MineClickListener. It should get a descriptive name, and nothing it does should change.

Today, when `UserManagerQB.hasAccessToken()` is false, MineClickListener builds a `d_2` from the wrapped `onClickListener`, the `view` and the integer 14. It hands that to `LoginHelper.instance.loginWithPageCode("my_info", ...)`. With a token, the listener runs directly. The same class is built across the codebase with other integer codes (3, 12, 13, 15, 17–19, 29), so it probably picks its behaviour by that code. The name `d_2` hides this at every use. I will rename it to DispatchingCallback.

I considered splitting it into one class per code, but that touches every branch and risks changing behaviour. A rename only clarifies. Every constructor call has to move with it, including the four-argument form in CourseChapterAdapter, as do the Kotlin imports and the CommonDialog3 builder field type. CommonDialog3ClickListener still reads a builder field named `callback` that doesn't match `positiveListener`, and it calls an opaque `i`, so both need aligning. QuickReplyActivity's dialog field needs a look as well. A test should confirm that a tap without a token starts login with "my_info" and code 14, and that a tap with a token calls the listener directly.